The settings screen tests cover only local options such as the seek period. Two flows that users rely on have no coverage. The first is choosing a content filter level: after picking the children's level, the chosen level should be stored on the server for the signed-in account, and the home rows should drop PG-13 titles and show G titles instead. The second is clearing the search history: the user should see a confirmation saying the history was cleared, and the stored history should be empty. Without tests, a regression in either flow would go unnoticed.

The existing tests in SettingsScreensTest open the settings screen, tap entries and then read back the stored AppSettings. For example, one asserts that seekPeriod becomes 30. Nothing checks an option whose effect reaches past local config, either to the server or to another screen. The parental filter is such an option. Its value belongs to the account on the stub server, and the home rows are supposed to be filtered by it. I want tests that follow it end to end rather than stopping at the preference write.

For the parental test, the filter only makes sense for a real account, so I sign in first. I need a small signIn helper that installs a LoginCallback on app.userManagement, calls login, waits with AppScreens.runUntil until the callback fires, and then asserts that the result was true. I use the stub credentials "layla" / "Sunrise2024". Next I start home and confirm that a PG-13 title from the first row is visible. I open settings and tap "تصفية المحتوى" and then "الأطفال (G، PG)". For the server side I ask the stub directly through ApiServices.create().fetchUserSettings(userId) and check that parentalLevelStatus reaches 1. Both the server check and the home check sit inside runUntil, because the save and the row reload are asynchronous. Checking the server directly, rather than trusting local state, pins down that the request actually went out.

To read the home cards, I walk the view tree from the decor view and look at contentDescription. I skip any view that is not shown, so rows that are hidden or detached do not count. The card text may be English or Arabic depending on locale, so each title is a list holding both spellings: Orbit of Glass as the PG-13 title, and The Clockmaker's Fox as the G title. The final condition requires both that Orbit is gone and that Fox is present. Asking for both stops a blank or still-loading home from passing the test.

For search history, I seed a SearchItem through stored.database.searchHistoryDao on Dispatchers.IO, because Room refuses main-thread access. Then I tap "إعدادات التطبيق" and "مسح سجل البحث". The test waits for the latest ShadowDialog whose android.R.id.message reads "Search history cleared". After that I count the rows in search_table with a raw query on app.appDatabase and expect 0. A raw count avoids depending on whatever DAO query the screen itself uses. I should still check that app.appDatabase and the settings' database are the same instance; otherwise the count could pass without proving anything.

This adds imports for TextView, SearchItem, ApiServices, LoginCallback, Dispatchers and runBlocking. No production code should need to change. If either test fails, the failure points at a real gap in the flow being covered.